The installer code produces compiler warnings and carries needless clutter. There are raw-type use of the zip entry enumeration with a cast, an unused local for the message type, variables assigned null and then reassigned at once, and reflection used just to read an array's length. The cleanup should quiet these warnings and make the code easier to read without changing behaviour.

In InstallationScreen, makePath declares dirs, sets it to null, and only then assigns a File built from target.getParent(). The extraction loop holds zipfile.entries() in a raw Enumeration and casts each nextElement() to ZipEntry. The error handler declares msgType as JOptionPane.ERROR_MESSAGE and never reads it, at least not in the lines I'm editing, so I should confirm nothing further down that block uses it before dropping it. None of this is a bug. It is warning noise: a raw type, an unchecked-style cast and an unused variable. Typing the enumeration as Enumeration<? extends ZipEntry> matches what ZipFile.entries() returns, so the cast can go.

The same tidy-up fits WebInterface. Array.getLength(fileName) becomes fileName.length, which lets the java.lang.reflect.Array import go. The installerFile null-then-assign pair collapses into one declaration. One edge case stays as it is: target.getParent() can still return null for a bare filename, and the File constructor would then throw just as it does now. Behaviour must not change, so a test only needs to confirm that extraction still writes the same files and directories, and that the build compiles without the warnings.